In the sales statistics search, the expected cost for a BC sales line comes out wrong. A line selling 3 of a part whose order cost is 12.5 should expect 37.50. Today the figure is built from the line's sale amount instead of its quantity, so expectAmount and expectDiff are inflated and misleading. The expected cost should be the quantity times the order's unit cost.

In SvrProSalesStatistics, each BC line's key is tb_no_ and it_ joined by a backtick. That key is used to look up CostUP_ from the linked order line. The current code multiplies BCAmount by that unit cost and rounds to two places. BCAmount is a money amount, not a count, so 200 at a cost of 0.5 gives 100.00, which is meaningless as an expected cost. The fix is to multiply num_ by the looked-up cost instead, still rounded with roundTo(..., -2). Lines without a key match keep falling back to 0. expectDiff stays as amount_ minus expectAmount. I will update the explanatory comment so its example matches: num_ 3 at 12.5 gives 37.50.

The test should build a real chain. That means a stock cost detail row for tb_ 'BC' with num_ 3 and out_amount_ 200, a TranB1B line pointing at an OrdB line with CostUP_ 12.5, and a PartInfo row. Searching by ym_ and part_code_ should give expectAmount 37.5. expectDiff is -7.5, which is 30 minus 37.5, so amount_ here probably comes from cost_amount_.